The multi-node screen never gets its initial data. The view model starts a loader that no longer exists, and the recent-data loader can't be reached from the view model. It also reads a flow under the wrong name and emits a generic UI state instead of the screen's own state. Suggested locations, recent connections and the from/to picks should drive the screen's state as soon as the view model starts.

Right now `loadRecentMultiData` is a private extension, so `MultiNodeViewModel`'s init block can't call it and instead calls a `MultiNodeLoader` that isn't there. Inside, it calls `loadRecentConnects`, which is private on the view model. It combines `suggestedLocation`, but the view model exposes `suggestedLocations`. The lambda also builds a generic `UiState` (`ShowStateTypeAndResult` with a `Success` pair, or `Idle`), while the view model's `connectState` holds a `MultiNodeUiState`. I'll make the extension internal, make `loadRecentConnects` callable, and call the extension directly from init. Then I'll combine the four flows into `MultiNodeUiState`.

I'm using a separate combiner and emitter passed as typed suspend functions rather than an inline lambda. That keeps the state-building step apart from this wiring, though the unchecked casts need a suppression. All four sources are StateFlows with initial values, so `combine` emits right away. `collectLatest` drops stale work when from/to change quickly. A test should check that the state probably reflects recent connects once the use case returns, and that it updates whenever either endpoint changes.